The progress detail screen still uses the old view model API. It calls `getProgressDetail`, reads `getGraphEntries()` and `getLogList()`, and observes `progressMeasurementLiveData`. The view model's public surface has been renamed, and the sibling check-in and comparison screens are moving to the new names alongside it. This screen needs to follow so it compiles and keeps its current behaviour: loading, the graph, the log list, and the latest-value popup on tapping the top bar.

Today the screen does four things through the view model. In setup it kicks off loading with `getProgressDetail(progressViewType, comparisonModel)`. In `listenToViewModel` it observes `progressMeasurementLiveData`, binds `measurementModel`, feeds `getLogList()` into the adapter, stores `goalValue` and draws `graphValues`. When `topBarView` is clicked, it reads the last element of `getGraphEntries()` to show the latest value and its date, reformatted from "yyyyMMdd" to "dd MMM yyyy". Those accessors are being renamed to `loadProgress`, `graphData`, `listItems` and `points`. The new names other than `loadProgress` appear to be properties rather than methods, so those calls lose their parentheses.

I am keeping this a pure rename. The emitted object still exposes `measurementModel`, `goalValue` and `graphValues`, and the `size > 0` guard stays, so an empty series still shows nothing. I will check that `points` keeps the same element type with `value` and `date`, and that `listItems` is still a collection that `toList()` works on. Call sites elsewhere that use the old names need the same update. A test should pin down that a loaded series shows its last entry on the top-bar tap, and that an empty one stays silent.